The schedule repository still calls Realm through opaque short names such as v1 and d1 instead of the documented Realm API. This makes the persistence code hard to read and review. The calls should use the real, readable Realm method names, matching the other repositories.

Right now, in ScheduleRepository's bulk save, a transaction confirms every entry and then calls realm.v1 on the collection. The lookup path confirms the unknown entries and appends the result of realm.d1(unknown) to the related list. The sibling repositories use the same short names in the same spots, and there they are being switched to Realm's API. Following that, v1 on a collection is insertOrUpdate and d1 on a collection is copyToRealm. I'll make exactly that swap. The other option is to leave the short names and explain them in comments, but that keeps the code hard to follow and out of line with the other classes.

Behaviour should stay the same. The existing comment still says entries are passed to v1, but I'll leave its wording as it is. The isInTransaction branch and confirmAll ordering are left as they are. A test should check two things. First, a saved collection ends up upserted with confirmed entries. Second, unknown entries are copied in and appended after the already-found ones.